In the playback trip list, after opening an alert detail and pressing back, tapping Expand on a trip (or idle) row does nothing the first time, and a second press is needed to show its alerts. One Expand press after returning should open the alert list.

Today the trip and idle view holders hide rvMoreAlert on every bind, but they leave the item's expandable flag and the expandArrow rotation as an earlier expand set them. When the list rebinds after back navigation, the row shows as collapsed while the model still says it is expanded. The first Expand press probably flips that stale flag to "collapsed" and hides an already hidden list, so nothing visible happens. I could instead restore the expanded state on bind from the flag, but the intended behaviour is "collapsed on every bind". So the simplest consistent fix is to reset the state to match that: setExpandable(false) on tripItem and idleItem, and rotation 0 on the arrow.

The test extends the existing playback dialog test. After checking the alert card, it presses back and idles, then looks up the first tripCard in the rebound list. It presses expandButton once and asserts that rvMoreAlert is VISIBLE.